Iterating over the chunks of a rope ByteString needs the library's private piece iterator. Its class also has compiler-made constructors, so the existing reflective helpers cannot reliably choose the one-ByteString constructor. We need a way to pick a constructor by its exact parameter types.

StaticPrivateAccess already has helpers that call private methods, such as callOn and callStatic, and a constructor helper sits just above where I'm working. ChunkList, though, has to build RopeByteString$PieceIterator. That is a private nested class, and besides the constructor I want it probably has a synthetic one that the compiler generates for outer-class access. If a constructor is chosen by argument count or by matching argument types, it could land on the wrong one or become ambiguous. So I'm adding constructTyped(className, params, args). It calls getDeclaredConstructor with the exact Class[] the caller passes, makes the constructor accessible, and creates the instance.

Exceptions follow the pattern the rest of the file probably uses. An InvocationTargetException is unwrapped, and its cause is rethrown unchecked through rethrow. Any other ReflectiveOperationException becomes an IllegalStateException. A test should build the iterator over a rope and over a flat ByteString, expecting a single chunk from the flat one. It should also confirm that next() throws NoSuchElementException once every chunk has been returned.